The audio flow's Navigator interface still depends on MVIKotlin's ViewRenderer and ViewEvents. The screens are moving to the in-house mvi package, with its own model-consumer, subscribable and presenter types. This contract should follow so the audio flow stays consistent and no longer needs the third-party view API.

Today the audio Navigator takes in Dimension models through MVIKotlin's ViewRenderer and exposes Destination events through ViewEvents. Its own doc already says events come out "through Subscribable", so the declaration and the intent disagree. The regulation Navigator, app.dralanex's Navigator and CyriDorRouter are being moved to mvi.ModelConsumer and mvi.Subscribable in the same way. Screen views are switching from BaseMviView to StatefulPresenter, with emit in place of dispatch and getModelConsumer in place of the renderer property. So the audio contract has to follow, or its implementations won't fit the new base class.

I'm only swapping the two supertypes and their imports. The Dimension/Destination type parameters and the nested effect types stay as they are. I still need to check that every audio-flow implementer and caller compiles against the new interfaces, since render and event-subscription method names may differ. A test should check that emitted Destinations still reach subscribers and that models still reach the consumer.